The customer contacts list repository still calls the networking layer the old way: older request and converter methods, unclear accessor names on the response and body, and the tenant id fetched through a getter. Other repositories, such as billing, follow-up records and contact deletion, are moving to the current request API. This one should follow the same pattern so it builds and behaves like them. Callers should also be able to load a contacts page without a customer id, as the billing list already allows, instead of having to invent a placeholder string.

Today getCustomerContactsList builds the path from "/dc/", UserInfoStore.getTenantId() and GET_CUSTOMER_CONTACTS_LIST. It fills a PostRequest through params(...) and posts through service().post with baseUrl, headers() and paramMap. It then calls converter().responseBody and picks a return path from the CustomerContactsListTypeToken type. The string, bytes and success checks use names whose meaning is unclear (OooOOo0, OooO0O0, OooO00o). Everything else goes through converter.convert. The billing list repository is being moved onto a different surface: addParam2, getService(), getBaseUrl(), getParams() in the slot headers() used to fill, params2, getConverter(), encode, parse, string(), bytes(), isSuccessful, and the tenantId property. Left alone, this file probably stops compiling against that API.

The fix is to follow the same shape as BillingListRepository and not invent a local helper. Every repository keeps the same readable type-dispatch block, so the whole set can be reviewed side by side. I keep the url building as a plain StringBuffer. The follow-up records repository is dropping its TextBuildHelper wrapper for the same plain form. I also make customerId a String?, matching getBillingList, so a caller with no customer in scope can still ask for a page.

There are edge cases. customer_id can now be null, in the same way q_name already can. Whether addParam2 skips null values or sends them as empty fields still needs a look. The billing comment says customer_id is always added even when null, so I expect the same here. Page size still defaults to 10, and qName still defaults to null. The four return branches keep their order and conditions. Only the accessor names change.

Callers that passed a non-null customerId still compile. Any that wrapped it only to satisfy the old signature can be simplified later. A test should check that the posted URL is the base URL followed by "/dc/<tenant>" and the endpoint. It should check that token, page_size, page_num, customer_id and q_name reach the request, including when customerId or qName is null. And it should check that a normal JSON body is parsed into ListPageData<CustomerContactsBean> with the nested beans filled in.